HomeObserver's cast-session handling no longer builds against the current player and argument APIs. The player fragment's view model, playback start method, buffered-position source and argument helper have all been renamed or moved, and the disconnected state now spells its field videoID. The connected and disconnected branches need to be updated so casting still hands playback over. The behaviour must stay as before: the same media fallback to "arg_asset_id" and the same resume positions.

On a cast state change, HomeObserver picks a video and a start position. When the session is Connected, it takes the media already held by target.playerViewModel.currentPlayerState and falls back to requireArgument for "arg_asset_id". It then calls startPlayback with the playback controller's bufferedMs, or 0L if there is no controller. When the session is Disconnected, it takes state.videoId with the same argument fallback and resumes at state.resumePosition. Each of those members except state.resumePosition has moved. The player fragment now lives in app.pip, and the state is read through target.viewModel.getPlayerUiState().getMedia(). Playback starts through showVideo, the buffered value comes from playerController.mediaPlayer.bufferedPosition, and the disconnected state's field is videoID.

I am keeping the logic exactly as it is and only changing which members it calls. The Elvis fallbacks stay, the 0L default stays, and so do the log lines. The generic requireArgument helper is gone, so I read the argument with Extensions.argument(target, "arg_asset_id") and cast the result to ContentReference. That cast binds tighter than the Elvis operator, so it applies only to the fallback value. If the argument is missing or of the wrong type, this probably fails loudly, much as requireArgument did, but I should check what Extensions.argument returns for a missing key. The mediaPlayer link in the chain is nullable-safe, so a controller without a player still resumes at 0.

A test should cover both branches. Connected with media present should use that media, and with no media it should use the argument. With a null controller or a null mediaPlayer the position should be 0. Disconnected should pass videoID or the argument, together with resumePosition.